The date and time picker dialog components in the input package are typed against in-house picker state and color classes, and they cast the composer they receive to one concrete implementation class. Screens that already hold the standard Compose Material3 picker state and colors (DatePickerState, DatePickerColors, TimePickerState, TimePickerColors) cannot pass them straight in. The components should accept those standard types and work against the general Composer interface, with no reliance on a specific composer class. Dialog behaviour, the picked values, skipping and remembered callbacks should all stay as they are today.

Right now DatePickerScreen stores its state as DateSelectionState and its colors as DateSelectionColors. In renderContent it casts the incoming Composer to ComposerImpl for every call: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, and closing the group with end(false). The same pattern appears in DatePickerComposable, TimePickerScreen and TimePickerDialogContent, each with its own Time or Date selection types. Two things bother me. The wrapper types keep callers away from the standard Material3 picker state. The ComposerImpl casts tie these lambdas to one implementation class, when the Composer interface already provides every method they call.

So I'll retype the fields and constructor parameters to DatePickerState/DatePickerColors and TimePickerState/TimePickerColors, and I'll have the code work through Composer. ComposableLambda and ComposableLambdaKt will come from the androidx runtime internal package. One option is to keep the casts and change only the state types, but that leaves the coupling in place. It also keeps end(false) as the closer for a group opened with startReplaceGroup. I'd rather pair startReplaceGroup with endReplaceGroup so the open and the close use the same API. The leftover (Composer) casts do nothing, but they are harmless, and they keep the body close to its current shape. ComposerCompanion stays imported from runtime, and the code keeps using it for the empty-value check.

The control flow must not move. The skip test stays (i & 3) == 2 together with getSkipping. The group keys (-1196548790, 1464024449, -910611957, 545034490) and the rememberComposableLambda keys stay the same. The single | between the changed calls stays, so every slot is recorded. In the time content, changedInstance on the state keeps its identity comparison. Confirm and dismiss in the date dialog both still receive $onDismiss. The colors value still goes both to DateDialog.render and to DatePickerDialogContent2.

Several things around this still need a look. DateDialog.render still comes from the material package and now gets DatePickerColors, so I have to confirm its signature accepts that. The same goes for DatePickerDialogContent2 and for DelegatingFunction0, which is built from the date state. DatePickerComposable still imports DateSelectionStateImpl, so I need to check whether handleDateSelected, or anything else there, still relies on it. The call sites that build these screens have to pass the standard state and colors objects, probably from rememberDatePickerState and the matching defaults.

Tests should cover several points. Confirming with a selected date calls onDateChange and then onDismiss. Confirming with no selection skips onDateChange but still dismisses. Either date button closes the dialog. Min and max reach the picker body. In the time dialog, confirm reads the same TimePickerState the picker edits. A recomposition with unchanged inputs reuses the remembered handler instead of building a new one.